The home screen's test for warehouse managers only covers the case where the Manage tab offers an import. It never checks that a LoX warehouse manager, who should not get an import there, actually doesn't see one. That rule should be pinned down so a later change cannot quietly expose the import to the wrong role.

The ReturnListTest case for the warehouse manager's home swaps in a profile, builds HomeActivity, checks the import on the Manage tab and the Return orders tab's request, then restores the saved profile in a finally block. It exercises only the role that has the import, so the "LoSupply warehouse manager only" part of the behaviour has no test. The production side probably already hides the import for other roles, so I only need a test, not code.

Inside the same try block, after the existing checks, I save a profile whose roles hold just "lox_warehouse_manager" and build a fresh HomeActivity. I move its ViewPagerEx to item 1 and assert that tvDone is GONE. Keeping it there means the finally block still restores the original profile, so other tests are unaffected. Building a new activity rather than reusing the first one matters, because the role is probably read when the home is set up. I also update the class comment to say the import belongs only to a LoSupply warehouse manager.